The share-result receiver in ShareDownloadHost casts shareInfoRef.get() to JsBridge every time it reads from it. These casts clutter a short callback and suggest the reference is loosely typed, though it already holds a JsBridge. The callback should read shareInfoRef directly, without casts, and behave exactly as before: report the share event and pass the result to the page's JS callback.

In onReceive I read an int extra from the intent. I then call reportEvent with shareDesc and shareChannel, build a JavaScript string from shareTitle and that int, and pass it to loadUrl. Every one of these reads goes through ((JsBridge) ShareDownloadHost.this.shareInfoRef.get()). The casts add nothing if shareInfoRef is declared with JsBridge as its type parameter, which is probably how it is declared; I still need to confirm that declaration. If the field is a raw reference, the code won't compile once the casts go, so the field type has to be right first. AuthLoginManager gets the same treatment: it drops String casts on typed Map and List lookups. This is a cleanup pass over redundant casts.

I'm only removing the casts. I could also store get() in a local and null-check it, but that would change behaviour, and I want this change to alter nothing at runtime, so the repeated get() calls stay. The calls to decodeText and ByteStringDecoder.decrypt keep their arguments as they are. A test should send the broadcast with a known int extra and check two things: that reportEvent receives the same desc, channel and value, and that loadUrl receives the same string as before.